The empty-state and network-error drawables, such as no_message_icon and network_error_icon, are referenced through several numbered holder classes: DrawableRes2, DrawableRes4, DrawableRes5, DrawableRes6 and DrawableRes7. Screens should all point at one shared drawable resource class, so the references stay consistent and easy to find.

In MessageViewModel the state handler shows the empty-message picture for resource 3 and the network-error picture for resource 4. Both come from DrawableRes7. Other screens fetch the same kind of icons from their own numbered classes: ServiceCatalogFragment uses DrawableRes4, WareHouseDetailActivity and OutBoundManageFragment use DrawableRes5, OfflineTicketListDetailFragment uses DrawableRes6, and the two receive fragments use DrawableRes2. Names like network_error_icon repeat across these classes. That duplication is the real problem, and the numbering makes it unclear which class is authoritative.

I'll point every caller at one DrawableRes class rather than picking one numbered variant to keep. Each use is a static field lookup, so this is just a reference swap in the import and in each call site. Behaviour for states 3 and 4 stays the same. The single class has to expose every field these screens use: no_message_icon, network_error_icon, icon_ticket_nothing, ticket_no_nothing and error_btn_selector. I still need to check that the files I haven't looked at are updated too, and that the old numbered classes are then unused. A compile of all modules is the main check. A quick UI check that each empty state and error state still shows the right image would confirm it.